On the message/announcement screen, pulling to refresh leaves the "selected" counter showing a stale number. Once a page of results loads, load-more stops working. A failed page load leaves the page counter advanced, so the next attempt skips a page. Paging and the counter should stay consistent.

The refresh listener unchecks cbSelectAll if it is checked and then calls presenter.loadMessagebox. The selected-count display is never recomputed there, so it can show a number that no longer matches what is selected. I'll call updateSelectCount(selectedIds.size()) at that point. That uses the existing helper and reflects whatever selectedIds holds after the reset. I still need to check whether selectedIds is actually cleared earlier in that listener.

In the success path, when the refresh layout isn't already loading, the code calls setEnableLoadmore(false). That turns paging off for good after the first load. It should be true, which matches the "无更多数据..." empty state being shown separately. showError is empty, so a failed load leaves pageIndex already advanced. For the "Classify" tag, I'll decrement it, but only when it is above 1 so it never drops below the first page. I'm assuming "Classify" is the tag the load path passes. A test should cover three things: the count after refresh, load-more still being enabled after a page arrives, and pageIndex rolling back after a failed "Classify" request.